In the feed card event parser, every branch that handles survey and post events casts the card into a local variable named `poll`, even when the card is a `SurveyCard` or a `PostCard`. The name misleads anyone who reads or reviews these branches. Each local should be named for the card type it holds, and behaviour should not change.

In `FeedCardEventParser`, each branch casts `card` with `as?` to the type it expects and maps the non-null result to an event. Examples are `Event.Survey.Clicked` for `SurveyCardClick`, and `Event.Post.Dismiss`, `Like`, `Share` and `Clicked` for the post events, where `Clicked` also carries `event.index`. In all of these the local is called `poll`, which is probably left over from copying the poll branch. I want to rename it to `survey` in the survey branch and to `post` in the four post branches. The casts, the null handling through `?.let` and the events built all stay as they are.

I could instead inline the cast and write `(card as? FeedCard.PostCard)?.let { ... }`. But keeping a named local matches the style of the other branches, so a rename is the smaller and more consistent edit. The API response parser has a related tidy-up in which the redundant `result` temporary goes away in favour of `Either.right(body)`. This is a pure rename with no change in behaviour, so existing parser tests should pass untouched. A test that pins down that each post event maps a `PostCard` to the matching `Event.Post` and returns null for a different card type would still be useful.